The mission tests compare mission state against bare string literals such as "3", while the game already names its mission codes. If a code ever changes, these tests silently drift from the app. The tests should check mission state against the game's own named mission values.

Right now, in Mission2Test, installedOfferWithThreeCoinsMovesToMission3 checks both the server account's "mission" field and APPInfo's user_mission against the literal "3". That repeats a value the game probably already holds as a named code in GameDefine. It reads as a magic number, and it would break for the wrong reason if the code behind mission 3 were ever renumbered. I'll statically import GameDefine.MISSION3 and compare against it in both assertions. I prefer that to a local test constant, because the test then follows whatever value the game itself writes.

The same literals appear in other tests. MissionTest uses "2", "3", "4", "5", "10" and "100", ActivityStartTest and ActivityLoginTest use "1", and LogoutTest assigns "3". I'll move all of them to the named constants together. What the test should pin down stays the same: after the offer is installed with three coins, both the server record and the local state reach mission 3.